The backend cannot ask an access point's radio module which radio address it currently uses. Without that, the backend cannot tell that a module has lost its settings and needs to be treated as reset. The backend should be able to query the default radio address through the local adapter, just as it can already query the duty cycle.

The adapter wraps each coprocessor operation in a small public method that calls sendCoprocessorCommand with a CoprocessorSubsystem value and the caller's transaction id. There is setDefaultIP, which sends an address with SET_DEFAULT_IP, but there is no read counterpart. The backend's new coprocessor handler needs one so that it can send a default-IP request tagged with the response listener's transaction id. I am adding getDefaultIP(accessPointId, transactionId). It follows the shape of the neighbouring methods and sends GET_DEFAULT_IP without a payload. accessPointId is unused here, just as it appears to be in setDefaultIP and setDefaultSentAttempts. I document that the reply data is the 24-bit radio address as an Integer, because the listener has to cast the response data to that type.

The OTAU listener comment also needs fixing. It blames the missing local-radio-adapter work, which is now landing. The real reason no answer arrives is that nothing sends OTAU commands yet. A test should check that getDefaultIP sends a GET_DEFAULT_IP coprocessor command with no payload and with the transaction id it was given.